The empty-field import setting in CsvOptions has a type that cannot be referred to properly: it is named CsvOptions$EmptyFieldImportStrategy, and no usable declaration of it lives in CsvOptions. The class should own that choice as a proper nested type with three options: null, empty string, or leave the field out. Each option needs a readable description. Saved settings must keep loading with the same meaning.

Today the field emptyFieldImportStrategy and its loading code both use CsvOptions$EmptyFieldImportStrategy. That name is unclear. It only resolves if some type with that literal name exists, and other code cannot refer to it by a normal nested name. I want to declare the enum inside CsvOptions as EmptyFieldImportStrategy, with MAKE_NULL, MAKE_EMPTY_STRING and SKIP_FIELD, and a description for each so the UI can show text instead of constant names. The default stays MAKE_NULL. The loader reads an ordinal with c.getInteger and indexes values(). An index out of range, or any failure, falls into the catch and keeps MAKE_NULL. That means the constant order is part of the stored format, and I note this on the enum.

The XStream side needs this too. The new option converter writes enums by name() and reads them back with Enum.valueOf on the field's declared type, so the field has to have the real enum type. Other places that use the old dollar name probably need updating and still need a look. A test should fix the ordinals at 0, 1 and 2, confirm that an out-of-range stored value loads as MAKE_NULL, and round-trip each constant by name through the registered converters.